The app-visibility watcher no longer fits the code around it. Its lifecycle logging calls a method on UrlJumpHandler that is now named logMessage. It sets the visibility state from an AppVisibilityState whose states are now reached differently. It also clears dead activity references through a helper from the download-task package, which has nothing to do with tracking activities. I want the watcher to compile against the current APIs and to stop depending on the download code. Its behaviour must stay the same: activities are pruned and deduplicated on resume, and the foreground and background state updates as before. Code in the same module also needs to be able to read the list of resumed activities.

AppWatcher keeps two lists of weak references. One holds activities created. The other holds activities considered visible, from onResume until onStop. In onActivityResumed it does three things. First it calls resumedActivities.removeAll(ActionDispatcher(12)). Then it removes any earlier entry for the same activity using ActivityMatcher(activity, 1). Finally it adds the activity at the head of the list. Every lifecycle callback logs through UrlJumpHandler.urlHandlerLogMessage. AppWatcher writes AppVisibilityState.InitialState as the start value of appState, and the app-level observer writes AppVisibilityState.BackgroundState in onStop.

Three things now break against the surrounding code. The logging entry point on UrlJumpHandler is logMessage. Other callers already import it from UrlJumpHandler's companion, so every urlHandlerLogMessage call needs renaming. The visibility states are probably declared so that the state object is reached through INSTANCE. Both places that assign appState therefore need InitialState.INSTANCE and BackgroundState.INSTANCE, or the flow's initial value and the background transition won't type-check. The third problem is ActionDispatcher(12). Judging by where that call sits, it strips references whose activity has been collected before the dedupe step. It lives in the download-task package, and what the number 12 selects inside it is unclear. Keeping that import ties the watcher to unrelated download code for one trivial predicate.

I want to write that predicate where it is used: remove every entry whose get() returns null. I could have made another ActivityMatcher mode for it, since ActivityMatcher already takes a mode argument. But ActivityMatcher is about matching a specific activity, and the cleared-reference check needs no activity at all. A plain lambda reads correctly on its own and drops the import. The other ActivityMatcher calls keep their current modes: 1 on resume, 0 on stop, 2 on destroy. I don't want to change how entries for a live activity are matched.

The order inside onActivityResumed matters and stays as it is. Cleared references go first, then any earlier entry for this activity, then the addFirst. That keeps the head as the most recently resumed live activity. A list full of dead references, or a resume of an activity already listed, must still leave exactly one entry for it at the front. The comment about transparent activities still applies. An activity under a translucent one stays listed until onStop, and I am not trying to fix that here.

I am also changing resumedActivities from private to internal. Other code in the module needs to read which activities are currently listed, and a test can then inspect the list directly instead of going through finishOtherActivities. The list is still mutated only by the tracker callbacks. Widening visibility lets readers iterate it, so anyone reading it should be aware it is a plain LinkedList that is not synchronised. Whether any caller reads it off the main thread still needs a look.

A test should drive ActivityTracker with fake activities and pin down several things. Resuming an activity places it at the head. Resuming it again does not duplicate it. After a referenced activity is collected, the next resume removes its entry. onActivityStopped and onActivityDestroyed remove the matching entry. Separately, appState should start at the initial-state instance and move to the background-state instance when the app-level onStop runs.